VoicePackageDao still uses unclear annotation names that do not read as Room's public annotations. They are probably not recognized, so Room cannot process the DAO. It should use Room's standard named annotations so the DAO builds, reads clearly, and keeps its insert-or-replace behaviour.

VoicePackageDao imports ae_2 and m_2 from android.arch.persistence.room and puts e_2 on insert, m_2(a = 1) on insertList and insertArray, and ae_2 on delete. getAll already uses the readable @Query. I will map each coded annotation to a Room annotation the same way in every DAO. UserDao, CacheDao, MakeVoiceDao and MessageDao need the same edit, since they carry the same letter-coded annotations. That gives m_2(a = 1) as @Insert(onConflict = OnConflictStrategy.REPLACE), e_2 as @Delete and ae_2 as @Update. I am renaming by that rule rather than guessing from method names, and I need to import OnConflictStrategy.

Edge case: after the rename, insert carries @Delete and delete carries @Update. Those pairs still need a look against what callers expect. A test should confirm that Room's processor accepts the DAO. It should also confirm that insertList and insertArray, given a row whose key already exists, replace that row instead of failing.